The transfer-account confirm screen still has clumsy code: fully qualified class names such as android.view.View.OnClickListener and the full EventBus path, plus a hand-built StringBuilder chain just to log an event key. Tidy it so it reads like ordinary Java, with no change in behaviour.

TransferAccountConfirmActivity wires payButton with an anonymous android.view.View.OnClickListener, written out in full even though View is already used unqualified in the onClick signature. onModuleEvent takes a com.baidu.wallet.core.eventbus.EventBus.Event and logs under the "xl" tag through an explicit StringBuilder chain. Both read as noise. The fix is to use the short names View.OnClickListener and EventBus.Event. The log becomes a plain string concatenation, which compiles to the same thing and keeps the exact message "TransferAccountConfirm.onModuleEvent key=" followed by the key.

The "event_key_transfer_finished" check and the call to finishWithoutAnim stay untouched. I need to confirm the file imports EventBus, or add the import, so that the short name resolves to the wallet eventbus class and not some other EventBus. TransferAccountActivity has the same pattern, including a SelectNumberDialog.OnItemClickListener, so I'm cleaning it the same way for consistency. Nothing behavioural changes, so a compile check plus confirming that the log text and the finish-on-event behaviour are unchanged is enough.